The public hit-test method for the pause button in the media play layout is named `checkIsClick2`, which says nothing about which control it checks. Since it sits beside the reset check, callers can easily mix them up. It should get a descriptive name that identifies the pause button.

Right now the touch handler calls two hit-test helpers. One checks `inflate.videoReset` and leads to the refresh logic. The other, `checkIsClick2`, returns false unless `videoPause.get()` is true, and otherwise checks whether the raw touch point falls inside `inflate.videoPause`. The handler then calls `onClick(inflate.videoPause)`. At the call site, only the inline comment about pause logic tells a reader what the "2" means. I am renaming it to `checkIsClickPause` so the name states its purpose. Behaviour stays identical: the same guard on `videoPause`, the same `isTouchPointInView` call, and the same caller.

The method is public, so any caller outside this class would break. No other code file needs to change with it, but I still want a project-wide search to confirm nothing else calls `checkIsClick2`. The only call site here is the touch handler, which needs its reference updated. The reset helper's name stays as it is. No test should change its outcome, since this is a pure rename.